The activity item view models disagree on what to call the stream of model items they get from their shared base class. Some subclasses call it `items` and the video one calls it `activityItems`. A reader moving between news, video, image, marketing and Twitter items has to re-learn the name each time, and the shared plumbing is harder to see. We want one consistent, descriptive name for that stream across the base class and every subclass, with no change in behaviour for any item type.

Today each concrete view model builds its outputs in its constructor from a stream of model items. In this news view model that stream is `items`. The constructor uses it to derive image geometry, a parsed image Uri when the teaser has images, the teaser title and text, and, through `CachedSample.sampleWith`, the open intent on `clicks` and the share intent on `itemClicks`. The video view model does the same kind of work from a stream it calls `activityItems`. The stream is probably a subject owned by `AbstractActivityItemViewModel`, so the inconsistency comes from a naming choice and not from any difference in behaviour.

I'll settle on `modelSubject`. It says what the thing is: the subject carrying the bound model. `items` reads like a collection, and `activityItems` repeats the class context. The rename is purely mechanical. Every `map`, `filter` and `sampleWith` chain keeps its operators, null checks and subscribers exactly as they are, and only the source reference changes. I won't restructure any of the pipelines in the same pass, because mixing a rename with logic changes would make regressions hard to spot.

The base class declaration has to change along with every subclass: news, video, image, marketing, Twitter, and probably other social media subclasses. Anything outside the view models that pushes models into the stream, such as binders or adapters, probably needs a look too, since the compiler will flag any reference I miss. Tests should pin down that emitting a model still drives the title, text, geometry and image outputs, and that a click after an emission still yields the open and share intents built from that latest model.